In InitializeFunction's init callback, the JSON object sent back to the AIR side is held in a local named `code`, but it is a callback payload, not a code. The name misleads readers. Rename it so the code says what it is, with no change in behaviour.

Right now the initialize callback builds a JSONObject named `code`. It puts the callback name under "__name" and "__callback_error" under "__callback_type". It adds an "error" message only when `success` is false, then sends the string through dispatchStatusEventAsync with the "__callback" level. Nothing in the object is a code. It is the event payload, and `code` makes a reader look for a status or error number that does not exist. The XplodeExtension promotion-event builder uses the same naming, so I'm renaming both to `payload` to keep them consistent.

This is a pure rename of a local. The keys, values, the error text, the dispatch level and the existing comment about the type staying "__callback_error" on success all stay as they are. The JSONException handling stays too. A test would only need to confirm that the dispatched JSON string is identical on both the success and failure paths.